The status card adapter's bind code, like many other adapters and layout listeners, is full of explicit casts on values that already come back as the right view type, such as the title, subtitle, body and action views. They add noise and hide what the code does. Please remove the redundant casts without changing how cards bind, show or hide the action, or route clicks.

Today the bind method in `StatusCardAdapter` pulls each view out of its lazy holder with `BitFlags.unwrap` and casts the result to `View` or `TextView`. That holds for the action target, the title, subtitle and body, and the visibility check on the action. I expect `unwrap` to infer its return type from the assignment target, so those casts do nothing. The same kind of cleanup is happening at other call sites, such as `parseChild`, `requireView`, `requireViewById`, `findViewById` results and popup anchor fields. The one spot that needs care is the `getVisibility()` call, which has no assignment to infer from. Dropping the cast there only compiles if `unwrap`'s type parameter is probably bounded by `View`, so I still need to check its declaration. The existing `(TextView)` cast on `action` inside the `if` is harmless, and I'll leave it rather than widen the scope.

Behaviour should not change. A wrong-typed view would still fail with a ClassCastException at about the same point, through the implicit check on assignment. A bind test should still show that a recycled holder gets the action made visible again. For type 1 the action stays hidden. For every other type the action gets its string and the code 39 listener, and body clicks always reach the listener with code 40.